The charge amount list has two problems. A tap that lands while an item's adapter position is unresolved can index into the data list with an invalid position and crash. Rows holding plain string amounts can also show a leftover "recommend" tag from a recycled Item row. Taps should be ignored safely, and string rows should never show the tag.

In the click handler, `getAdapterPosition()` is passed straight to `dataList.get(index)` to check `disable`. During layout changes or item removal that position can be `RecyclerView.NO_POSITION`, and the lookup then throws. The fix is to return early when the index equals `NO_POSITION`, before the disable check, so the tap does nothing. The existing early return for disabled items already follows this pattern, which keeps it consistent.

In binding, `tagIv` visibility is only set when `model.data` is a `RechargeDenomination.Item`. For String data it is left alone. A recycled view that last showed a recommended Item therefore keeps the tag visible. Because holders are reused, every branch has to set visibility explicitly, so I am adding an else that hides the tag for non-Item data, and updating the comment to match. A test should cover two cases. First, binding a String row into a holder previously bound to a recommend-"1" Item leaves the tag gone. Second, a click on a detached holder neither crashes nor reaches the listener.